Transferring a group's ownership, or changing its name, description or notice, can crash the client after the server has already accepted the change. This happens when the local store has no record of that group. The callback then never reports success, and the app may die. Either operation should report success whenever the server accepts it, whether or not the group is cached locally.

Both success handlers call ImDataManager.getGroup(groupId) and then use the result straight away. The transfer handler calls setOwnerId and setOwnerInfo, and the update handler calls setName, setDesc and setNotice. Nothing checks whether getGroup returned null. That happens when the group was never stored, and probably also when the stored row can't be read back. So a request the server has already applied ends in a NullPointerException before notifySuccess runs. The other manager implementation has the same shape and needs the same guard. The store's handling of rows without an owner is also being made more tolerant, which makes that path less likely but doesn't remove it.

I'll wrap the in-place updates in a null check and keep the saveGroupInfo call and the success notification after it. I won't build a group from the reply: the handler deliberately reads only the reply's "owner" entry, so a group built from it would be mostly empty and would overwrite nothing useful. I also won't report an error, because the server side has succeeded. One thing still needs a look: saveGroupInfo will now receive null, and I should confirm it tolerates that rather than throwing. Otherwise the save has to be moved inside the guard as well.

Tests should pin down two cases. With no stored group, both operations call back with success and don't throw. With a stored group, the owner changes, an empty name leaves the name alone, and an empty description or notice clears the field.